The commerce manager no longer lines up with the rest of the app. The shared API result type now uses ApiSuccess/ApiFailure and the update tasks have a new entry point, but the manager still matches on the old result names and calls the old task method. Screens and services also need direct access to the current food cart and the stored delivery location, which are private today. They also need a way to clear a server-side cart of a given type. The goal is a manager that compiles against the updated pieces and exposes what callers need.

Today the manager keeps the food cart in a private Compose state property, activeFoodCart, and exposes it only through getFoodCart(). The persisted deliveryLocation is private, and outside code reaches it through getDeliveryLocation2(), which only returns a location created on the current day. fetchProductsByIds and updateCart match on ApiResult.Success and ApiResult.Failure. sync() walks updateTasks in order on one coroutine and calls task.execute on each one.

The sealed result class's subclasses are being renamed to ApiSuccess/ApiFailure. Code such as the guest order helpers already matches on the new names, so every when-branch here has to follow or it stops compiling. I could add aliases for the old names, but then the project would carry two spellings of one concept, so I'll rename the branches and constructors directly. The update tasks now define taskKey() and isEnabled() as functions, and sync() should call updateIfNeeded. That method probably gates on isEnabled() before calling update, but I still need to check the base class.

For the food cart, I'll rename the backing property to foodCart and make it public. It stays Compose state, so readers still recompose when updateCart replaces it, and getFoodCart() keeps working for callers like the restaurant menu view model. The setter becomes public too. I need to check whether anything outside the manager should be assigning it. deliveryLocation also becomes public. The edge case there is that reading the raw property skips the same-day check in getDeliveryLocation2(), so callers that care about staleness should keep using the getter. I'll also add a thin suspend call that clears the server-side cart of a type through APIClient.Cart.Clear and returns the raw result. It does not touch the local ticketCart or foodCart, so the caller has to run updateCart afterwards to refresh local state.

Tests should pin down these behaviours:
- fetchProductsByIds caches products under the exact CSV key on success.
- On failure it returns the generic UnexpectedResponse error and leaves the cache unchanged.
- updateCart with a successful empty response clears the food cart.
- Entitlements and Any leave both carts untouched.
- A failed updateCart returns false.
- sync invokes updateIfNeeded for each task in list order.